Tapping the logout button in Settings resets the app PIN to the default straight away, even when the user cancels the confirmation dialog and stays logged in. A user who backs out of logging out loses the PIN they set. The PIN should be reset only when the logout is actually confirmed. If it is cancelled, the PIN and its enabled flag should stay as they were.

In SettingHomeFragment, the exit button's click listener sets MainActivity.str, calls logoutApp(), and then runs db.setApp_pin("123456","false") right away. logoutApp() only shows a confirmation dialog, so the reset happens whatever the user picks. The confirm branch already clears "is_login" in CHECK_LOGIN_PREF and moves to ActivitySignin. The fix is to move the PIN reset into that branch, next to the login flag, so all logout side effects happen together. Cancelling then changes nothing. I don't want to add any cancel handling that restores the old PIN. Never touching the PIN until the user confirms is simpler.

The test in SettingsTest should pin down both paths. First store a custom PIN such as "2468" with "true". Click exit_to_app, press the dialog's negative button (android.R.id.button2) through ShadowDialog.getLatestDialog(), and assert that getAppPin() still returns the stored pair. Then click again, confirm through Steps.confirm(), and assert that it returns "123456" and "false". This fails on the current code, because the first assertion sees the reset.